When a favourite cafe is closed, the favourites list shows its takeaway line as "Closed. Opens in" with the time glued on and wrongly worded. The time also comes out as "Ready in N mins" or "Delivery in N mins", so the line reads badly. It should read like "Closed. Opens in 25 mins - 1.2 km". The favourite times should also match the address the user has chosen, as the home list does.

Right now FavoriteCafeRecyclerViewAdapter builds the closed line by joining "Closed. Opens in" directly onto NinjaMethod.getEstimatedTimeMins, with no space between them. getEstimatedTimeMins adds its own "Delivery in " or "Ready in " prefix, depending on whether orderTypeId is at most 2. So a closed bakery reads something like "Closed. Opens inReady in 40 mins". I am making getEstimatedTimeMins return just "N mins" for every order type and adding the space in the adapter. The favourites adapter then supplies its own wording.

Other screens also use that helper, such as the home rows and the checkout ASAP slot, so their tests need to expect plain "N mins". I need to check that no caller relied on the prefix. The favourites request also sends no address yet, so I am adding the address to it as well. Clearing the cafe-list cache on refresh stops a stale list from coming back.

For the DrawerTest, I need a cafe that is reliably closed. I pin the backend clock with Backend.setNow to the next Saturday, in the hour after noon, when Sunrise Bakery, which is open on weekdays, is shut. Then I assert that the first takeaway favourite's time text matches "Closed. Opens in N mins - X km". That pins the spacing, the missing prefix and the distance suffix together. The match message carries the actual text so a failure is readable.